The RxDisposableManager singleton is not reliably thread-safe: its lazy initialization can hand a partly built instance to another thread. Adding a disposable can also fail if the container is missing. Registering disposables from any thread should work, and nothing should be leaked.

Right now getIns uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes, including the CompositeDisposable initializer, are visible. That thread could then act on a half-initialized manager. I'm making disposableManager volatile and reading it into a local, so the hot path does one volatile read and the instance is published only once it is fully built. Switching to an eager or holder-class singleton would also work, but keeping the existing lazy shape changes less.

addDisposable calls compositeDisposable.add directly. I'm making that field volatile and reading it into a local once. If it is ever null, I dispose the incoming disposable so the subscription isn't leaked. Whether any other method in this class sets the field to null still needs a look. A test should check that getIns returns the same instance across concurrent callers, and that a disposable passed in while the container is null ends up disposed.